The list screens load their first page, but scrolling to the bottom never fetches more. The shared scroll listener that every paged screen attaches is told which screen it belongs to, yet it never asks that screen for the next page. This affects backgrounds, wishes categories, cakes, cake images, card creation, photo frames, quotes and wish images. Scrolling down should load the next page on each of these screens. Where a screen can tell that the server has run out, for example after a page shorter than a full one, it should stop asking.

Right now `RecyclerScrollListener` extends `EndlessScrollListener`, and its constructors only store the layout manager, set `loading` to true and `startingPage` to 1. It also holds a `position` and a `host`, but it has no `onLoadMore` of its own. So when the base class reports that the list is near its end, nothing reaches the activity or fragment. Each screen loads page one and then stops.

The listener is generic, and the hosts are unrelated classes with no shared interface. I'll override `onLoadMore` and switch on `position`, casting `host` to the right screen and calling that screen's own loader. I could add a common paging interface instead, but each host names its page field differently: `currentPage`, `page`, `pageNumber`, and `selectedTab` on the card screen, which is an unclear name. Some also load through static helpers such as `CakeActivity.loadStickers` or `PhotoFrameActivity.fetchStickerPage`/`fetchFramePage`. A switch keeps all of that in one place and matches how the retry buttons are being routed by kind.

Each branch keeps whatever guard its host already keeps. The background and cake-images screens only page while `initialLoad` is true, and `WishesCategoryFragment` only while `isFirstLoad` is true. The photo-frame screen only pages while `AppUtils.isNetworkAvailable` holds, and it picks its fetch based on `selectedType`. Cakes and card creation page with no guard. `WishesCategoryFragment2` and `WishesCatFragment` go straight to `loadWishes`. Quotes, and the wish images in the default branch, check `hasMorePages`. Their `showPage` sets that flag to whether the list holds at least `page * 20` items, so a short page ends the paging.

One edge case is that any position without its own case falls into the default and is cast to `WishesImagesActivity`. A screen that passes the wrong number would crash with a cast error instead of silently not paging. So I need to check each call site's constructor argument against this switch. The hosts also have to expose these fields and loaders as public members; quotes and wish images already do. The other hosts still need a look to confirm that the names match.

A test should drive `onLoadMore` for each position with a stub host. It should check that the expected loader gets the page number and that the page field is updated where one exists. It should also check that nothing loads when the guard is false: `hasMorePages` false after a page with fewer than 20 items, `initialLoad`/`isFirstLoad` false, or no network on the photo-frame screen.